The composable slot lambdas for the pairing buttons and the camera card are typed to return S2.o_2 and hand back S2.o_2.a. The surrounding UI code is moving to the standard Kotlin unit type. That leaves this class out of step with its neighbours, and its slots no longer line up with callers that expect kotlin.Unit. Every slot should return the standard Unit value, on both the skip path and the render path. Labels, icons, colours, sizes and composer bookkeeping must stay exactly as they are.

Today each of the fifteen private static invoke methods in PairingButtonsLambda is declared to return S2.o_2 and returns S2.o_2.a. invoke0 through invoke13 take an A.X_2 receiver, while invoke14 takes the Card's A.v_2 receiver. Each method has two returns. The first is the early exit taken when ($changed & 17) == 16 and the composer, cast to T.r_2, reports D(), after calling S(). The second sits at the end, after the label, icon or card column has been emitted. In invoke14 that final return comes after composerImpl.q(true), which closes the column.

The need is consistency with the rest of the UI layer. The sibling classes MacPairingLambda, SetupCardContent, SettingsDialogContent, MainScreenLambda, CardContentLambda and DesktopHomeActivityKt are being moved to kotlin.Unit and Unit.INSTANCE in the same pass. MainScreenLambda's header comment already describes the shared return value as Unit.INSTANCE. If this file keeps S2.o_2, these slot lambdas are probably the one place where the declared return type no longer agrees with what the composable framework and the f3.f_2 dispatch expect. I still need to check how f3.f_2 and the dispatch method (probably the b that the invoke14 comment mentions) declare their return, and whether anything downcasts the result.

My approach is the direct one: add an import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import, change each signature to return Unit, and replace every S2.o_2.a with Unit.INSTANCE. MainScreenLambda hoists the value into a local before its switch. I could do the same here, but these are separate small methods, and a local per method adds nothing. I also won't put a helper or alias around S2.o_2, because the point is to stop depending on it in this class.

Edge cases are mostly about not disturbing behaviour. The skip condition stays exactly as it is. Mask 17 with the value 16 means bit 4 set and bit 0 clear, and S() is still called before returning. In invoke1 the early return still has to come before the lazily built Filled.ContentCopy icon cache, so a skipped call never builds it. In invoke14 the b0()/q(true) pairing must stay balanced, with the return after q(true). All T0_2.b arguments stay as they are, including the trailing integers such as 196998/131034, 200070/131026, 3462/131058, 6/131070 and 390/131066. So do the Q.a0_2.a icon calls and the spacers. None of them depend on the return type.

Beyond this file, the other UI classes need the same change, and comments that name S2.o_2.a should be updated. SetupCardContent and the CardContentLambda header are already in that set. Afterwards I should search the app package for any remaining S2.o_2 references in signatures or casts, since a missed caller would now disagree on the return type. This is a rename of the return value only and should carry no behavioural change.

A test should call each slot twice. The first call uses a $changed value that skips, such as 16, on a composer whose D() returns true. That call must return Unit.INSTANCE, call S(), and emit nothing; for invoke1 it must also leave the icon cache untouched. The second call uses a value that renders, such as 17 or 0, and must emit the expected label text. Where a slot has an icon, the same icon and colour must appear, and the result must again be Unit.INSTANCE. For invoke14 the test should also confirm that the column opens and closes exactly once.